On the credit screen, opening the send dialog a second time pre-fills it with the subject left over from an earlier dialog. Also, if a touch on the send button or on linear3 is cancelled instead of released, the view stays in its pressed, animated state. Each new dialog should start with an empty subject, and a cancelled touch should restore the view just as a release does.

The click handler builds a fresh AlertDialog with newly inflated views on every tap. The subject, body and imail fields are members of the activity, though, so they are shared between dialogs and survive from one dialog to the next. That is why a stale subject shows up. The fix I want is to reset subject to an empty string at the start of the handler, which keeps each dialog independent. I only reset subject. Whether body and imail also need a reset depends on how they get filled, and that still needs a look.

The touch listeners on send_linear and linear3 animate the scale down on press. They only restore it on ACTION_UP. When a parent takes over the gesture, for example while scrolling, the view gets ACTION_CANCEL, and then the animation never reverses. Adding ACTION_CANCEL as a fall-through case into the ACTION_UP block reuses the same restore animation, so I don't have to duplicate the animator code.

A test should check that a second dialog opens with an empty subject. It should also check that a cancel event puts each view's scale back.